The compose screen's recipient list, the friends found from the phone's contacts, is built by querying other people's user accounts straight from the app. The app matches phone numbers against those records, checks whether each is verified, and follows each one's public profile pointer. The app should not depend on reading other users' account records. Matching contacts to people should be the server's job, and the app should get back public profiles only. The friends list, its do-not-disturb marking and the periodic or manual refresh should keep working as users see them today.

Today `refreshPhoneFriends` reads the contact numbers and builds a `ParseUser` query with `whereContainedIn("phoneNumber", numbers)`, `phoneVerified` equal to true, the current user's own objectId excluded, and a limit of 1000. It adds every match to the user's `friends` relation and saves. `findFriends` then reads that relation with `include("publicUser")`. `showFriends` dereferences each friend's `publicUser` pointer, skips any that are null, and takes do-not-disturb from the private user's `trackingDisabled`. So the whole feature rests on the client reading other people's `_User` rows: their phone numbers, verification state, tracking flag and profile pointer.

That reliance is the problem. The same move is under way for the other lookups that touch other users. The messenger presenter is switching to a `getMessengers` cloud function, and the floating messages loader is switching to `getFloatingMessages`. Friends should go the same way. I'll call a `getFriends` cloud function with the contact numbers under a `phoneNumbers` key and get back `PublicUser` objects directly. Which matches count, such as requiring verification or dropping the caller, becomes the server's decision. The class comment should stop promising "verified" numbers and instead say the match is whatever `getFriends` returns.

One option would be to keep the relation holding `ParseUser` and only change the matching step. But then `findFriends` would still have to read private user rows and include `publicUser`, and that is the very access I'm removing. So the relation becomes `ParseRelation<PublicUser>`. `findFriends` queries it without any include and still caps the query at 1000. `showFriends` then works on `PublicUser` end to end. It copies the list, marks do-not-disturb from the profile's own `trackingDisabled`, and sorts as before. The null-`publicUser` skip goes away because there is no pointer left to follow. Everything that flows through the background task and continuation changes its type to `List<PublicUser>`.

Several edge cases need care. An empty contact list still returns early without calling the server. An empty result from `getFriends` still leaves the relation unsaved. `ParseCloud.callFunction` has to decode the returned objects as `PublicUser`, which should work if that subclass is registered. That registration is worth confirming. The do-not-disturb marking now depends on `trackingDisabled` actually being present and kept current on the public profile. I need to check that the server writes it there, because otherwise nobody shows as DND. Existing `friends` relations that already hold `_User` pointers will not mix with `PublicUser` entries. Stale data like that probably needs clearing or migrating on the server side, so I should look at how the relation is defined there.

Beyond this class, the `getFriends` function has to exist on the server. It needs to do the phone matching that used to live here, including the self-exclusion and whatever verification rule is kept. The refresh-time bookkeeping in `FriendsRefreshStore` stays as it is. The rest of the file may still use `ParseQuery` and `ParseRelation`, but the friends-related uses now work with `PublicUser`.

A server-backed test should pin down the behaviour. Set up two users, where one has a phone number that appears in the other's contacts. After a forced refresh, the friends relation should hold the matched user's `PublicUser` and not the account itself, and the caller should not appear in it. A profile with `trackingDisabled` set should come out marked do-not-disturb. The shown list should come out in the sorted order the comparator defines. The test should also cover the case where no contacts match, so that nothing is added.